The login screen for signing files holds its whole PIN and fingerprint flow in private methods. Tests in the same package cannot drive the individual steps directly: the login tip, PIN verification, submit, and the fingerprint enable and login paths. So these paths are only reachable through the full UI. At the same time, the enrolled-fingerprint id, which is saved when fingerprint login is switched on, is moving from a string to an integer array. This screen has to save the new form so it still builds and the check below Android P keeps working.

Right now the activity runs each step of login through a private method. initLogin copies more and idCard into LoginPasswordHelper's static fields. showLoginTip toasts part of a message and swallows any exception. verifyLoginPassword normalises the PIN with CommonUtils.checkPinLength and returns true only for an empty or null error string. submitLogin records fingerprintOpen and inputPassword, then verifies. onFingerprintVerified, authenticateFingerprint, showFingerprintOpenInput and startFingerprintLogin handle the fingerprint side. None of these can be called from a test class, so every test has to reach them by simulating the dialogs and the BiometricPrompt callbacks. That is awkward and hides which branch actually ran.

I am dropping the private modifier on exactly these methods so they become package-private. I am not making them public, because nothing outside the package should drive the login sequence, and package-private is enough for a test that sits in the same package. Reflection would also work, but it breaks silently on a rename. It also can't be checked by the compiler against the boolean and Boolean parameters these methods take. Their bodies stay as they are, except for one local variable's type in submitLogin. This is a visibility change, not a behaviour change.

The one real code edit is in submitLogin's enabling branch. When fingerprint login is turned on and loginVerifyLayout.isDeviceSupport() is true, the method reads getEnrolledFingerprintsId and hands the result to LoginPasswordHelper.saveFingerprintsId. Both sides are moving to an int array, so the local variable has to become int[]. Otherwise the file won't compile against them. A list of ids is probably easier to compare than a joined string, but the comparison itself lives in the helper and in startFingerprintLogin's below-P path. I still need to check that the helper reads back what it now writes. I also need to check what happens to an id already stored in the old string form: it should look like a missing id and fall back to the password screen, not throw.

Several edge cases deserve tests now that the methods can be reached. showLoginTip must not crash when the message ends exactly at its marker, because the substring range is invalid there and the exception is swallowed, so no toast appears. onFingerprintVerified(false) with no saved password must fall back to the password box, not attempt a login. showFingerprintOpenInput behaves differently for its two callers. With isClick false it goes straight to fingerprint login if the flag is on, and otherwise shows a tip. With true, after the enrolled fingerprints change, it always shows PIN entry. Both the more branch and the single-certificate branch choose AppConfig differently, so each needs coverage.

For the fingerprint id, a test should switch fingerprint login on through submitLogin(true, true) with a supporting layout and a correct PIN. It should then confirm the saved value is the layout's array, unchanged. It should also confirm that with no id saved, startFingerprintLogin below P falls back to the password screen. A test with a wrong PIN should see verifyLoginPassword return false, with the dialog kept open and nothing saved.

Beyond this file, any other caller of getEnrolledFingerprintsId or saveFingerprintsId has to move to the array type too. Other activities may share the same pattern, so I will search the project for those calls before finishing.